The FallAlert feature interface exposes raw Observable and Single return types. Callers get Object values and have to cast, so mistakes only show up at runtime. The methods should declare their element types, to match the other feature interfaces that are being tightened in the same pass.

Right now FallAlert declares getFallData, getFallDetectedPartner, getFallResearchData and getHiaFeatureReadyObservable as raw Observable, and getSensitivity and getAudiogram as raw Single. Every subscriber receives untyped items, and the compiler cannot check what implementations emit. The fall payloads are byte arrays, so I am typing those three streams as Observable<byte[]>. The readiness stream becomes Observable<Boolean>, which matches the ready observables on TapGesture, Equalizer and HiaController. getSensitivity becomes Single<FallAlertSensitivity> and getAudiogram becomes Single<String>. FallAlertSensitivity probably needs an import or must resolve in the current package, and that still needs a check.

I am keeping the RxJava 2 types rather than moving to another API, because the sibling interfaces keep Observable and Single too. Implementations and call sites that relied on raw types or casts probably need updates, but a class that still returns a raw Observable or Single will compile with only an unchecked warning. The compile itself does not check every emitted type. A test should still subscribe to each stream on an implementation and assert that it emits the declared types.